The categories parsing in the splash screen's background task builds its JSON parser in a roundabout, three-step way, using a member-style name (mGson) for what is only a local. Tidy this up so the code is shorter and easier to read, with no change in behaviour.

In doInBackground the code declares a Gson named mGson, creates a GsonBuilder in a separate variable, and only then assigns mGson from mGsonBuilder.create(). It then parses response.toString() into a list of CategoriesResponse through a TypeToken. The builder is never configured, so the intermediate variable adds nothing. The "m" prefix also suggests a field when both are locals, which is misleading.

I want to collapse this into a single local named gson, built directly from new GsonBuilder().create(). I am keeping GsonBuilder rather than switching to new Gson(). The builder form leaves an obvious spot for future configuration, and it keeps the change purely cosmetic. The fromJson call and its TypeToken stay as they are, and so does the DataBaseHelper work that follows. No other file needs to change. Any existing test of category parsing should pass unchanged.